When many async callbacks are registered on an SGPromise, and the shared promise thread pool is busy, some callbacks are rejected and never run once the promise resolves. Every async callback should run eventually, however many are queued, because a silently lost callback leaves callers waiting forever. A regression test should pin this down.

The promise thread pool has ten threads and a LinkedBlockingQueue capped at 100. Once all threads are busy and the queue is full, the executor's default policy throws RejectedExecutionException from execute or submit. A promise that fires its async callbacks after clearing its list would drop whatever is rejected, with nothing to retry it. I'll make the queue unbounded so submission never rejects. That matters more than bounding memory here, since callbacks are short. A caller-runs policy could run callbacks on the resolving thread, possibly main, which seems worse. With core threads equal to max, an unbounded queue doesn't change thread growth.

The test registers 200 whenCompleteAsync callbacks that all block on a gate latch. That is more than ten threads plus 100 queued. Then it resolves the promise, opening the gate in a finally block so a throw from resoleValue can't leave pool threads stuck. It asserts that all 200 count down within five seconds. Under the old bound, resoleValue would probably throw or lose callbacks, and the latch would never reach zero. Alongside this, getChainPromise gets an atomic put and remove(tag, newPromise) to close its check-then-act race.